The filter row view and several other hand-written widgets (poster, info and vertical info panes) bind their inflated child views through a small binder API under a package called `unnamed`. The method names differ from class to class, and the package is probably not one the build can depend on. These widgets should use the AndroidAnnotations view-binding API that generated views already rely on. That way they build against one known library, and their fields (title, separator, counter and the rest) are still filled once the layout is inflated.

Today `MyShowsFilterListItemView` implements `ViewFinder` and `ViewInjectable` from the `unnamed` package and holds its own `ViewBinder`. In the constructor it makes that binder current with `replaceCurrent`, registers itself with `bindInjectable`, and then restores the previous binder. In `onFinishInflate`, guarded by the `inflated` flag, it inflates `R.layout.myshows_filter_list_item` into itself and calls `inject(this)`. That call makes `bindViews` look up `categoryTitle`, `filterSeparator` and `categoryCounter` through `findView`. The poster and info widgets do the same thing under other names: `replace`, `register` and `onViewsBound`. So this helper has no single consistent shape, and I'd rather not rely on it.

The contract these classes need already exists in AndroidAnnotations. `HasViews` gives the finder role through `internalFindViewById`. `OnViewChangedListener.onViewChanged(HasViews)` is the bind callback. `OnViewChangedNotifier` has a static `replaceNotifier` that returns the previous notifier, a static `registerOnViewChangedListener`, and an instance `notifyViewChanged`. Those map one-to-one onto what the class does now. I'll switch the imports, the implemented interfaces, the field type and the calls, and leave the flow alone: register in the constructor with the swap-and-restore, then inflate and notify once in `onFinishInflate`. Writing my own binder with a consistent API is the other option, but it would duplicate the library for no gain. I'll keep the field name `viewBinder` so the change stays small. The comments that mention `ViewBinder` get updated so they describe the new type.

Ordering still matters. Registration has to happen while this view's notifier is current, and the previous notifier has to be restored afterwards, even when it is null, so other views never see this one's listener. Notification has to come after `inflate`, or the ids won't exist yet. The `inflated` flag keeps a second `onFinishInflate` from inflating again or rebinding. `internalFindViewById` stays an unchecked generic cast, so a mismatched type still surfaces as a `ClassCastException` at the assignment, the same as today.

`PosterWidget_`, `InfoWidget_` and `InfoVerticalPane` need the same rename, including the explicit casts in their bind methods. Any other class that still imports the `unnamed` package needs a look too, probably along with the build dependency on AndroidAnnotations' API artifact.

A test should build the row via `create(context)` and check, after `onFinishInflate`, that the three fields are non-null and have the expected types. It should check that a second `onFinishInflate` doesn't inflate the layout twice. It should also check that building one row doesn't leave its notifier current, so a second view built afterwards binds only its own fields.